This bottom sheet, which shows a live-room task record and lets viewers send gifts toward it, still relies on the older colour, dp-conversion and toast helpers. Other live-room components are moving off those helpers onto the project's shared utilities and the AndroidX colour lookup, and this screen should do the same so the old helpers can eventually be retired. Nothing visible should change: avatar and icon sizes, the rounded gradient background, the avatar border, the "已完成" gradient text, the grid spacing, the status text colour, and the error and success toasts after sending a gift should all look and behave exactly as they do now.

Today the fragment pulls three kinds of support from older packages. Sizes go through `Dimens`: `Dimens.dpToPx(n)` for integer pixels (the 65dp avatar size, the 70dp gift reward image, the 8dp and 24dp grid spacing) and `Dimens.dp(nf)` for float pixels (the 30dp top corner radius, the 5dp avatar border width, the 18dp height of the vertical `LinearGradient` on the "已完成" status). Colour comes from `ColorUtil.getColor(requireContext(), R.color.fade_white_50)`. Toasts come from `ToastHelper.error(msg)` inside `catchError` and `ToastHelper.show(R.string.live_gift_send_success)` on success. The neighbouring live components are already being moved onto `ContextCompat`, the `app.util2` dp extensions and `ToastUtils`, so this file is the next one in that sweep.

My approach is a straight one-for-one swap with no behavioural edits. Every integer-returning `Dimens.dpToPx(n)` call becomes `n.dpToPxInt()`, and every float-returning `Dimens.dp(nf)` call becomes `nf.dpToPx()`. I keep the int/float split exactly as it is, because the callers care: `avatarSize` feeds image URL building and the 70dp size feeds `ImageUrls.loadImage` as Ints, and `setSpacing` takes Ints, while the `GradientDrawable` radii, `RoundingParams.p` and the `LinearGradient` end coordinate take Floats. Collapsing everything onto one extension and converting at the call site would be possible, but it would introduce casts in places that currently read cleanly, and rounding an int-pixel value in a different spot could shift a size by a pixel.

The colour swap is the least risky part: `ContextCompat.getColor` resolves a colour resource against the given context, which is what `ColorUtil.getColor` is used for here. The other files in the sweep make the same substitution, so I am confident the pairing is intended. The imports change accordingly: `androidx.core.content.ContextCompat` replaces `color.ColorUtil`, and the two `app.util2` extension imports replace `dimens.Dimens`.

The toasts deserve a closer look. `ToastHelper.show(resId)` maps naturally to `ToastUtils.showResToast(resId)`, the same call the top bar component uses. `ToastHelper.error(msg)` maps to `ToastUtils.showMessage(msg)`. The name no longer says "error", so I still need to check whether the old helper gave error toasts any distinct style or duration. If it did, this screen would lose that distinction, and that would need a decision rather than a silent change. I also need to check how both utilities handle a null or empty message coming out of `catchError`.

For rounding, I should confirm that `dpToPxInt` rounds the way `Dimens.dpToPx` did, whether by truncating, rounding to nearest or ceiling. At 65dp or 70dp on fractional densities, a one-pixel difference would change the avatar URL size parameter and could cause cache misses, even though it would be invisible on screen. The gift flow logic itself is unchanged: `flowOn(Dispatchers.IO)`, the adapter's local `onGiftSent(giftUuid)` update, and the choice not to refetch the task list all stay as they are.

A test should pin the numeric outputs at a known density: `avatarSize` against the 65dp value, the corner radius and border width as floats, the gradient end at 18dp, and the spacing pair 8dp and 24dp. It should also check that a failed send shows the error message through the new toast path and that a successful send shows the `live_gift_send_success` string and calls `onGiftSent`. After this, the remaining files that still import `Dimens`, `ColorUtil` or `ToastHelper` probably need the same treatment before those helpers can be removed.